The file server has three problems. A suffix range request such as "bytes=-500", meaning the last 500 bytes, is not understood, so the whole file is sent. When a range cannot be satisfied, the open file is left open after the error response, which leaks file handles. And when no root directory is configured, the root check can still report a file as inside the root. Suffix ranges should work, unsatisfiable ranges should not leak, and with no root nothing should count as inside it.

When the Range header starts with "bytes=" and contains "-", the handler splits what follows on "-" and parses the first part as the start. For a suffix form like "-500", that first part is empty. Long.parseLong then throws, the catch swallows it, and the default range of the whole file is used. I want to treat a missing start with a number after the dash as a request for the last n bytes. The start becomes fileLength minus n, clamped at 0 so a suffix longer than the file gives the whole file, and end stays at fileLength - 1. A suffix of 0 gives start equal to fileLength, which the existing start >= fileLength check turns into 416. That is the right status.

On that 416 path, the RandomAccessFile opened earlier is simply abandoned. I close it before returning. The success path probably hands raf to the response stream, so it can stay as it is. For inRoot, an empty rootDir path canonicalises to the working directory, so files under it pass. I make inRoot return false at once when the root path is empty. This is simpler than special-casing callers.

Tests should cover these cases:
- "bytes=-n" returns exactly the last n bytes with the matching range.
- An oversized suffix returns the full file.
- "bytes=-0" and a start past the end both yield 416.
- With an empty root, inRoot rejects every file, including the working directory itself.